Several older screens use DialogUtils to get a plain "please wait" dialog builder from a context and a message, and then create, show and dismiss it themselves. DialogUtils does not offer that today. It only has LoadingDialog-based helpers such as showCallbackDialog and showConfirmDialog, so those screens do not compile. Those screens call the helper under several different names, and each should give the same result: a message-only waiting dialog that the user cannot cancel. This matters because the old screens need to build again without having their own code rewritten.

At the moment DialogUtils only wraps the custom LoadingDialog and the ProgressDialog imports. showConfirmDialog, for example, passes type 3 to showCallbackDialog. The old screens expect something else: a standard framework dialog builder that they call create() on and then show and dismiss themselves. I want a single base method that takes a Context and a String and returns an android.app.AlertDialog.Builder. It sets the message, sets cancelable to false, and adds no buttons, because the caller controls the dialog's lifetime. All the other entry points just delegate to that base method. I am not sure which exact name each old screen uses, so I cover the plausible variants: builder, dialog and progress names with create, build and get prefixes. It would be nicer to fix the callers, but this fits the compatibility-shim approach used elsewhere, such as the short helpers in ToastUtils and the new AppContext class. I use the framework AlertDialog rather than the support one because the callers ask for a plain builder. I also keep the same paramContext and paramString naming as the rest of the class.

One edge case is that setCancelable(false) means back presses will not dismiss the dialog. Any caller that forgets to dismiss will leave it on screen. That is how the old code expects this dialog to behave, but the call sites still need a look to confirm they dismiss it on both the success and error paths.

A test should check that every alias returns a builder whose created dialog shows the given message, has no buttons, and cannot be cancelled.